The owner's helper that turns each argument into a JavaScript literal is going by a different name. This runnable still calls it by its old name, so it will not build. It has to follow the rename, and the JavaScript it sends to the WebView must not change.

Right now `run()` switches on `mode`. Mode 0 loads `javascript:resultData(...)` into `owner.webView`, and every other mode loads `javascript:setAuthCode(...)`. Each call passes `arg1` through `arg4`, and each argument goes through `owner.toJsString` before the commas join them. That helper is being renamed on the owner, probably as part of a wider cleanup of how these classes are reached from other code. After that, every call here points at a method that no longer exists. The fix is to call the owner's new name for the same helper in both branches. I am not adding a local copy or some other wrapper, because that would split the quoting logic in two.

Nothing else here should change. The function names, the argument order, the comma separators and the `default` fallback all stay as they are. I still need to check the rest of the project for other callers of the old name. I also need to confirm that the renamed helper behaves exactly like the old one, especially for null arguments and for text containing quotes or backslashes. A test should drive both modes with that kind of input and check that the URL passed to `loadUrl` is the same as before.